Several runnable tasks, including the WoPan video-info lookup, fetch a singleton instance and call getClass() on it right before every logging call. The result is never used, and the logging calls are made directly on Ln anyway. This clutter should go so the error, empty-list and success paths read clearly, while logging and consumer callbacks stay exactly as they are.

In WoPanVideoInfoTask.run, the non-zero-type branch, the invalid-files branch and the success branch each assign Ln.INSTANCE to a local and call getClass() on it, then call Ln.logInfo or Ln.logError on the class itself. The local is never read again, so the pair does nothing useful. Getting INSTANCE would initialise Ln, but the logging call right after it does that too. Calling getClass() on the instance acts at most as a null check on a singleton that should always be set. Dropping the two lines in each branch leaves the message text, the log level, and the order of logging and consumer calls untouched.

I could route the logging through the instance instead, but every call site already goes through Ln directly, so deleting the dead lines is the smaller and more consistent fix. The same pattern shows up elsewhere, with Ln in BaiduQueryTask and ResolutionQueryTask and with LantuUtils.INSTANCE in StartupTimingTask, so I clean those in the same pass. A test should check that each branch still produces the same log call and the same onError, reportError or onSuccess result as before.